The more-menu popup goes by several names around the player code. It is PopupHandle in some places and PlayerPanel in others, and its pending-seek runnable is typed separately from the task that actually dispatches the value. That makes it hard to trace. The popup should carry one consistent name everywhere, so that dismiss and seek-cancel logic reads correctly.

On dismiss, PopupDismissListener casts its owner to PopupHandle in both kinds. Kind 0 tears down auto-hide and drag, reports speed, and nulls popupWindow. Kind 1 reads the handle's pendingSeek, typed PendingSeekTask, and removes it from the anchor's callbacks so it cannot fire after the dismiss. The class being renamed to MoreMenuPopup means both casts must change. The runnable that pendingSeek holds is ValueDispatchTask, and that task itself nulls popup.pendingSeek when it runs, so the local variable's type has to match it. Otherwise the assignment from handle2.pendingSeek to the local would not compile, since removeCallbacks itself accepts any Runnable.

The cancel behaviour itself stays the same: a null check, then removeCallbacks on the anchor. Other references follow the same rename: PopupDismissTask, ViewTask's pendingRetry, and PlayerDelayedTask's resolveTask. I still need to check for any remaining PopupHandle or PendingSeekTask references. A test should show that dismissing while a seek is pending prevents ValueDispatchTask from running.